The WhatsApp Business status screen no longer fits the rest of the app. It still looks up the app's stored settings (ad-free flag, folder grants) where they used to live. It also reads each status image's and video's location and file name under the old member names. Since the shared settings holder and the image and video models were reorganised, this screen no longer builds. The screen should work against the current settings holder and media models, like the other status screens. Loading, sharing, downloading, selecting and playing statuses should behave exactly as before.

This activity lists WhatsApp Business statuses and lets the user share, download, select and play them. It gets its settings object from the old utility package, through `app.util.AdGate`. Every place that touches a media item reads `itemUri` and `itemName`. That covers the share loops for images and videos and the download loops on both sides of the `Build.VERSION.SDK_INT > 28` split. It also covers the video click that fills the `file_name` and `video_name` extras, the two deselect methods, and the four loaders that build `ImageItem` and `VideoItem` objects. The models now declare `uri`, `name` and `selected`. The settings holder now sits in its own package, and other screens already import it from there. So this file is one of the last places still tied to the old layout.

The fix is to point the import at the settings holder's new package and rename each member access. I considered a compatibility shim instead: keep `itemUri`/`itemName` as extra fields or getters on the models, so this file would not need to change. I rejected it because the models would then hold two copies of the same state. One copy would be set by the loaders and the other read elsewhere, which invites silent nulls. A plain rename keeps one source of truth. It also matches how the sibling screens were already moved onto the new import.

The rename must not change behaviour, so I am keeping the conditions exactly as they are. On SDK above 28, the loaders fill both `uri` and `name` from the document file, and downloads go through `copyUriToFile` with that name. On older versions, the legacy loaders build the `Uri` from the absolute path and set only `uri`. The pre-29 download path derives the output name from `new File(uri.toString()).getName()`, so it does not need `name`. The `video_name` extra is still null below Android 10, as the existing comment says. That behaviour is outside this task, and I am not touching it here.

The deselect methods compare with `equals`, and the models probably do not override it, so the check is by object identity. The null check just moves to `uri`. The `selected` flag keeps the same name and role. The loaders still skip files whose size in whole kilobytes comes out as 0. Downloads to the app's folder still overwrite a same-named file. I am only renaming here, so none of this logic moves.

Other code probably needs the same treatment. The image and video grid adapters, any viewer that reads item fields, and the other status fragments all still need a look for leftover `itemUri`/`itemName` references or old `AdGate` imports. One sibling imported from `app.utils` rather than `app.util`, so a search for both package spellings is worthwhile. I will also check whether this screen reads the Business folder grant from the settings holder. The holder now has a dedicated accessor for the `savedRouteBusiness` key, and that may be worth using where the raw preference is read.

A test should pin down the following. The project compiles. On a device above SDK 28, loading the Business statuses yields items whose `uri` and `name` are both set, and sharing and downloading use them. Below that level, items carry a file-path `uri`, and a download lands in the download folder under the source file name. Tapping a video passes `uri.toString()` as `file_name`. Selecting and then deselecting an item clears `selected` and removes it from the selection list.